The rating feedback state, and several other view states, declare their list fields with an unclear type, `xh0.f`, or through `xh0.ImmutableList`, instead of the standard immutable list from kotlinx.collections.immutable. Make these fields use the library's `ImmutableList` type directly, so the code is readable, consistent and stable for Compose.

RatingIsolatedState declares `badFeedbacks`, `regularFeedbacks` and `excellentFeedbacks` as `f<FeedbackOption>` from `xh0`. Their defaults already come from kotlinx `persistentListOf`, imported under the alias `a`. The `xh0` name says nothing about what the type is. It also does not match the default values the project builds, and other files mix `xh0.f` with `xh0.ImmutableList`. The clean fix is to type these fields as `kotlinx.collections.immutable.ImmutableList`. That matches what `persistentListOf` returns. It also stays an immutable collection, unlike a plain `List`, which is only read-only.

The same type has to flow through the rest of the chain. `FeedbackReasons.badReasons`, `regularReasons` and `goodReasons` return it. `RatingViewModel.loadFeedbackItems`, `reduceFeedbacks` and `reduceFeedbackItems` take and pass it on. Other states such as DiscountUI, ConfettiState and BenefitTab also move off `xh0` at the same time. `selectedOptions` stays a `SnapshotStateList`. A build plus an existing reducer test should show the three lists are still filled correctly.